The navigation drawer on the main screen should show how many videos are on the device, taken from the media store. Entries whose counts are not known should show no number at all rather than a fixed placeholder. Otherwise users see figures that don't match their storage.

The drawer has count labels such as txt_video and txt_photos. The test I'm adding expects them to reflect real data: one video put into the media store gives "1" on the video entry, and the photos entry stays empty. How the drawer fills these labels today still needs a look. The expectation suggests the video label isn't queried from the media store, and some labels probably carry hard-coded numbers. The fix belongs in MainActivity's drawer setup. It should query videos the same way the rest of the app reads media and leave labels it can't compute blank, since a blank is better than a number that misleads.

The test registers a single video through Device.video, opens MainActivity and reads both TextViews. Device.boot now marks external storage as mounted, which probably matters if the count path checks the storage state before querying. The test pins two things: the exact string "1" on the video label and an empty string on the photos label. That catches both a wrong count and a leftover fixed figure.